The request adapter for PostNotificationRequest in the SDK's model.requests package does not compile. Its imports point at packages that do not exist, such as kotlinjvm.Intrinsics, moshi.JsonAdapter, moshiinternal.Util and collections.EmptySet. Its fromJson and toJson overrides also fail to declare the IOException that the Moshi base methods declare. The adapter should build against the real Moshi and Kotlin runtime and keep its current behaviour, including its custom JSON key mapping. It matters because the notification-posting request cannot be serialized until the module compiles.

The adapter is written against JsonAdapter, JsonReader, JsonWriter and Moshi, but it imports them from a bare moshi package. It takes Util from moshiinternal, Intrinsics from kotlinjvm, and the empty annotation set from collections.EmptySet. None of these resolve. The class comment says its JSON keys differ from the field names, so the reading and writing logic is the part I must not disturb. Only the references around that logic are wrong. The sibling adapters in this package and in model need the same repair: MessageContentRequest, and FCMResult and Error, which still use unclear short names like l_2 and p_2. I'll keep them consistent.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The two overrides then need throws IOException, because Moshi's fromJson and toJson declare it. For the annotation set passed to moshi.adapter, I could import Kotlin's EmptySet from kotlin.collections. I'd rather use Collections.emptySet(), because it is plain Java and does not rely on a Kotlin-internal singleton. It still gives the empty Set that adapter(Type, Set, String) expects. The int adapter keeps Integer.TYPE so that it handles both primitive and boxed values.

I'm leaving the bodies of fromJson and toJson alone. That covers the null-means-absent locals, the nullSafe rejection in toJson, and the key-to-field mapping. I still need to check that every Util call in the body, probably unexpectedNull and missingProperty, exists under those names in the Moshi version the project uses. A test should round-trip a PostNotificationRequest and confirm that the renamed keys appear in the output. It should also check that a missing required key raises a missing-property error, and that writing null without nullSafe() throws.